The forgot-password sheet's listener callback is named onSubmit, but tapping the call button only opens the dialer with a support number; nothing is submitted. The callback should be named for what it does, so readers and implementers aren't misled about the flow.

Right now ForgotPasswordDialog.ForgotPasswordListener declares onSubmit, and AuthenticationActivity implements it by firing an ACTION_DIAL intent that only fills the number into the dialer. The dialog invokes it from callButton's click handler before dismissing, and cancel or tapping outside never invokes it. The name suggests a form submission, which is wrong. I'm renaming it to onCall rather than adding a second method or keeping an alias, because there is exactly one action and a duplicate name would only keep the confusion alive.

Everything that touches the interface has to move together. That means the activity override, the dialog's click handler, and the comment in both files that refer to the callback. The Java click listener, which I'm also renaming to ForgotPasswordDialogClickListener and moving into app.ui.dialog, calls getListener().onSubmit() and needs updating too. Other implementers elsewhere probably need a look. A test should check that the call button invokes onCall exactly once and then dismisses, and that cancel does not invoke it.